The QR-scan setup in the personal center, like other call sites into the QR scanner and permission helpers, goes through methods with unreadable CJK names such as 狩狪 and 狫狭. Nobody can tell what each call configures or does. The scanner and permission libraries should expose their real, descriptive method names, and callers should use them with behavior unchanged, so the code can be read and maintained.

Today startQrScan builds a QrConfig through a chain of builder calls whose names are unreadable. One of them, 滁滂, is called once with an int (2000) and once with a boolean (false). 滆滇 is likewise used with 1 and with false. Only the argument types tell them apart. The QrManager singleton and the scan-result callback use the same kind of names, so the chain can't be checked against what the scanner screen needs. I'll rename each overload to its real meaning: setLineSpeed versus setShowLight, setScanViewType versus setShowAlbum, create, getInstance, init, startScan and onScanSuccess. The argument values and their order stay exactly as they are.

The risk is swapping two overloads that share a name, so I'm matching each by argument type and by its place in the chain. These names are declared in the library classes, so the QrConfig.Builder, QrManager and PermissionUtils declarations change along with every caller. ScanLoginTest invokes the callback through getResultCallback and needs the new names. PersonalDetailActivity's permission chain needs them too: permission, rationale, again, callback, onGranted, onDenied, request. A test should keep checking that a scanned result reaches onScanSuccess and drives the existing scan-login routing.